In ModeBlock's placement lambda, pixel offsets are rounded by calling roundToPx directly on the placement scope. Other layout and drawing code routes density conversions and size lookups through the shared Densities helpers. This spot should do the same so conversions stay consistent and placements are unchanged.

Right now the lambda casts its argument to Placeable.PlacementScope and switches on mode. In case 0 it calls placeRelative$default with offsets of -2.19F * exitZoom and exitZoom * -4.34F. The default case calls placeAtWithAlpha with exitZoom as x, 0 as y and 0.0F as alpha. Every offset except the default case's literal 0 for y goes through placeableBase.roundToPx. Similar sites elsewhere are moving to static Densities calls such as Densities.roundToPx, Densities.toPx and Densities.size, which take the scope as their first argument. This lambda should follow that pattern.

I replace each scope.roundToPx(v) with Densities.roundToPx(placeableBase, v) and leave the arguments and multipliers exactly as they are. The helper probably just forwards to the scope's own density rounding, but I still need to check that, because a different rounding rule would shift pixels. A test should render both modes at a few exitZoom values, including zero and negative values, and confirm the placed positions match what they are now.